The sticker/filter download callback in the live broadcast screen no longer compiles. It still reaches the encoder through the record client's old `cameraEncoder` field and `getRenderHandler()` accessor. It should reach the same encoder and handler under their current names, so that downloaded filters are applied again.

When a filter resource finishes downloading, this runnable joins the base path with the filter item's resourcePath. If neither the base path nor the joined path is empty, it takes the record client's encoder, gets its render handler and sends message 26 with the joined path as obj. The encoder is now exposed on the record client as `glRecorder`, and its handler accessor is now `getHandler()`. The old `cameraEncoder` and `getRenderHandler()` references therefore probably no longer resolve. I am only renaming those two references. The null checks on the encoder and the handler stay as they are, and so do the message number and its payload.

The same rename has to be made in the enclosing listener wherever it sends message 6 or message 26. That covers the built-in filter path, the download fallback and the sticker reset. A check should confirm that choosing a downloaded filter still posts message 26 with the joined path to the render handler. It should also confirm that nothing is posted when either the encoder or the handler is null.